In the horizontal collection list, items scrolled back into view after the last item can appear with the wrong spacing: no left margin, or a right margin they should not have. Every non-last item should keep the normal item spacing.

In onBindViewHolder, the holder for the last position gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT size and margins of (0, 0, px, 0). That replaces the holder's original layout params. RecyclerView reuses holders, so when that holder is later bound to a middle position, nothing restores its params. The item keeps zero left margin and the extra right margin meant only for the end of the list. I add an else branch for non-last positions. It sets leftMargin back to the 8dp that item_collection's layout uses, clears rightMargin, and calls requestLayout.

I change the existing params in place instead of creating new ones each bind, to avoid extra allocations. The instanceof MarginLayoutParams check guards against parent types that carry no margins. The 8dp value has to stay in sync with the layout file. A test should scroll so the last item's holder is recycled into a middle position, then check that its margins are left 8dp and right 0.